Several shared names in the screen code no longer say what they hold, and reading AnimScreen is harder because of it. The glyph-position fields used for the two soft-key labels and the screen title carry names such as "stage", "rowHeight", "menuX" and "spriteX". The menu screen references are called "gameOverScreen", "transitionScreen" and "nextScreen", although they are not a game-over, transition or "next" screen. Please give these fields names that match their real roles, consistently in every screen that uses them. Drawing positions, transition targets and exit codes must not change.

AnimScreen draws its frame and then places three glyph rows. One row is always drawn, with anchor 5, using GlyphMetrics.spriteX and spriteY. One row is drawn at the bottom with anchor 8, using GlyphMetrics.stage and GlyphMetrics.rowHeight. One row is drawn near the top with anchor 10, using menuX and menuY. Which rows appear depends on EquipState.reserved and EquipState.paused. After that it moves on to ItemLists.transitionScreen with mode 14 once a level is loaded, to ItemLists.nextScreen with mode 2 for an odd new reserved, and to ItemLists.gameOverScreen with mode 2 or 4 depending on parity.

None of these names fits how the fields are used. The "stage"/"rowHeight" pair is a plain x/y coordinate. StageScreen, StatusScreen and GameScreen use it in the same way for the bottom label, the one drawn with anchor 8. The "menuX"/"menuY" pair is its counterpart, drawn with anchor 10. Those two rows are probably the left and right soft-key labels. The sprite pair positions the screen title. GlyphMetrics.rowHeight is easy to confuse with ItemLists.rowHeight, which is the real line spacing (lineHeight + 2). On the screen side, gameOverScreen is the target StageScreen and StatusScreen return to with mode 2 when key 8 is pressed, so it works as the game menu. The screen after a level load, and the one an odd reserved opens, have the same problem. I will call the pairs leftSoftX/leftSoftY, rightSoftX/rightSoftY and titleX/titleY. The screens become gameMenuScreen, titleMenuScreen and splashScreen. helpScreen becomes textPageScreen in GameScreen.

I am doing a pure rename, not wrapping these coordinates in a helper or struct. Each call site would read better with a helper. But call sites differ: GameScreen adds 2 to both y values, and the anchors and glyph ids vary per screen. A helper would need all of those as parameters and would gain little. A rename keeps every argument exactly as it is, which is the requirement.

The main risk is pairing the wrong halves. Every site that used stage with rowHeight must become leftSoftX with leftSoftY, and menuX with menuY must become rightSoftX with rightSoftY. The "+ 2" offsets in GameScreen stay on the y argument. The switchScreen mode bytes (14, 2, 4) and the parity checks stay as they are. I also need to update the comment in AnimScreen's advance path that names nextScreen, so it does not describe a field that no longer exists. ItemLists gets the matching field renames, and the place that assigns these Menu references needs a look so each new name gets the same instance as before. The GlyphMetrics declarations and any code that writes to them probably need the same renames.

The rename reaches well past AnimScreen: StageScreen, StatusScreen, GameScreen, ItemLists and other files that reference the old names. Because these are static fields, the compiler will flag any missed use. The comment is the one spot it cannot check. I will also search for the old names in string form in case anything looks them up that way, though that is probably not the case.

Tests should show that behaviour is unchanged. For each reserved/paused combination in AnimScreen, the same glyph ids should be drawn at the same coordinates with the same anchors as before. Each transition should reach the same Menu instance with the same mode byte: after loadLevel, for odd and even reserved when advancing, and on exit. The same checks on the key-8 path of StageScreen and StatusScreen would cover the shared game-menu reference.